The coupon and favorites service no longer fits the rest of the data layer. The club API client and the other repositories now expose Observable streams, read the stored user id as a `userIdPerson` property, and fetch the favorite list through `getPartnerFavorite`. This implementation still returns Single, calls the old getter and calls the old favorite-list endpoint name. It should match the API client and its `FavoriteService` contract so the module compiles again. Callers should get the same kind of stream from every repository.

Today `CouponServiceImpl` implements `FavoriteService` by forwarding each call to `ClubServiceApi`. It returns Single for all five methods. Four of them pass `appPreferences.getUserIdPerson()` to the API: the two favorite toggles, `getPlaceCoupons` and `getFavoriteList`. `findPartnerCoupon` sends only the normalized partner name and the campaign name. `getFavoriteList` calls `clubServiceApi.getFavoriteList`. Across the data layer, the other repositories (`ClubRemoteRepository`, `CouponRepository`, `FavoritePartnerRepositoryImpl`) are moving to Observable and read `preferences.userIdPerson` as a property. `FavoritePartnerRepositoryImpl` now gets the favorite page through `getPartnerFavorite`. So this class is the one left calling names that probably no longer exist on the API client and `PreferencesStore`.

I could wrap the API's result with `singleOrError()` to keep Single here. But the sibling repositories, and the `CouponService` interface this class mirrors, all switch to Observable. Keeping one Single would give callers mixed stream types for the same endpoints. So I change the import and every return type to Observable, and use the property access for the user id. I point `getFavoriteList` at `getPartnerFavorite` and keep each method's call and arguments otherwise as they are. `findPartnerCoupon` still returns a bare PartnerCoupons without the Response wrapper, as it does now.

`FavoriteService` has to change its signatures to Observable in the same step, or this class will not compile. Any presenter that subscribes with SingleObserver or uses Single-only operators also needs a look. A test should pin down four things with a mocked `ClubServiceApi` and `PreferencesStore`. Each method returns the API's Observable. The stored `userIdPerson` reaches the four user-scoped calls. `getFavoriteList` hits `getPartnerFavorite`. `findPartnerCoupon` passes its two names through unchanged.